When a circle post is submitted with several photos or videos, the uploaded URLs come back in whatever order the uploads finish. The post can then show its media out of the order the user picked. Uploaded URLs should follow the user's list order.

Right now uploadImg turns the ImageBean list into an Observable, drops entries whose getImgPath is empty, and sends each remaining file through flatMap. Each file is uploaded as "img1" and becomes a CircleContentAdapter.ImgTypeBean, with type "2" for videos and "1" for everything else. flatMap subscribes to all the inner upload observables at once and merges their emissions. A small image that finishes before a large video therefore emits first, and the result order depends on network timing instead of list position. That ordering problem is the bug.

I could keep the parallel uploads and carry an index to sort afterwards, but concatMap gives list order with a one-word change. The cost is that uploads run one after another, so a post with many files takes longer. I accept that. Entries with empty paths are still filtered out. If one upload errors, concatMap probably stops the rest, so the downstream error handling still needs a look. The comment above the chain also has to change, since it currently describes completion order. A test should upload files that finish at different speeds and check the collected ImgTypeBeans follow list order.